The class named StartupJob is misleadingly named. Ledger and summary screens use it as a remembered click callback that holds a state object and acts on it, but nothing about it concerns startup. Rename it everywhere to a name that says what it is, so the UI code reads honestly.

Today the ledger menu, the item content and the summary lambda build their remembered click handlers as StartupJob instances. Each one gets an integer selector and a state object, and each is cast to ActionCallback. The name suggests a startup task, so anyone reading these composables misjudges what the callbacks do. I am renaming the class to LedgerStateClickAction, which says it is a click action over ledger state. I keep the integer-dispatch form as it is, because splitting it into separate classes would make the change much bigger. Every construction site changes with it. That includes selectors 0 and 1 here, 5 and 6 in the summary, and 7 and 8 in the item content. The local variables named startupJob in SummaryContentLambda also become prevAction.

This file's comment names the class, so it needs updating too. The comment still holds true: each callback is created once while the slot is empty, it captures the state instance, and it is never rebuilt when that instance changes. That caching stays as it is. The rename must not change the selector values or the remember logic. I still need to check for any other references across the project, such as reflection, keep rules or tests, that spell out the old name. A test only needs to confirm that each selector still triggers the same state mutation as before.